The static field in BleConstants that stores the app's language choice (1 for Chinese, 2 otherwise) has an opaque name, `flagA`. Startup, the locale setup in activities, the settings screen, API requests and the web views all read it, so code and comments there are hard to follow. It should have a name that says what it holds, with no change in behaviour.

Right now BaseApplication.onCreate sets BleConstants.flagA from LocalDataStore.getSavedLanguage(). A branch on contains("zh") sets it first, then an assignment on equals("zh") ? 1 : 2 overwrites it, and that second assignment is what counts. Many places read it. BaseActivity.attachBaseContext picks Locale.CHINA for 1 and English otherwise. SettingFragment uses it to mark the selected option. Request builders send it as the "language" parameter, the web activities choose a locales query from it, and it goes into the "LanguageZw" intent extra. The requests already call it "language", so I use that as the field name. An enum or Locale type might read better, but it would change the int values sent to the server and put into the intent extra, so I am keeping the int and changing only the name.

Because it is a public static field, every reader has to be renamed at the same time or the build breaks. That covers the activities, the fragments, and the comments that mention the old name. The same pass renames the BleSender method sendFrameByTypeHelper to sendConnectFrame. The assigned values must stay exactly as they are. The tests (BaseApplicationTest and StartScreensTest) should check the renamed field: 1 after choosing "zh", 2 after switching to English.